The SDK tests repeat the same two-step ritual everywhere: send a pay request, then wait for its result before the next step. That boilerplate hides what each test is actually checking. I want each "request and wait for its answer" to read as a single step, across all the SDK tests.

In the EGameSDK pay test, the first two pay requests (D1 unpaid, D2 after StandIn.setPaid and Host.server.markPaid) are each followed by host.results with a running count, 1 and then 2. That call only makes the test wait until the answer has arrived before the test moves on. Only the third request goes straight into the final assertion, host.results(3, ...). The count that has to be threaded through by hand is easy to get wrong, and the same pattern shows up in the other SDK tests. The DOYJOY, UC, OPPO, VIVO and YYH tests also have a login loop that sets StandIn.user.

I'm folding "request, then wait for one more result" into a host helper, answered, which returns what request returned so VPaySDKTest can still call isFinishing on it. For the login loops I'm adding logins. The helper probably has to track how many results it has already seen, so it can wait for one more without a caller-supplied index. That is the edge case to check. The final assertion here stays as it is and should still give "[pay 1 D1, pay 0 D2, pay 1 D3]", which confirms that the results collected through answered still accumulate in order.